The Divine Mercy text screen's header still calls Compose's material icon button and Android string-resource lookup directly. The dropdown/settings header, the subscription content and the decade items have moved to the app's shared wrappers for the same calls. This screen should do the same: same settings label text, same header icon button, no direct use of those library functions. That keeps every screen resolving strings and drawing header buttons one way.

Today MercyTextComposable has two branches. The first builds a remembered click action and passes it, with Modifier.Companion, enabled true and HeaderLambdas.headerLambda1 as content, to IconButtonKt.IconButton with flags 196608 and 30. The default branch reads R.string.Settings_text5 through StringResources_androidKt.stringResource with a changed value of 0, then sets up a remembered state. Those are the last reasons this file imports IconButtonKt, Modifier and StringResources_androidKt. DropdownAndSettingsContent already calls O.e0_2.d with the action, null, false, null, null, its content lambda, the composer and 196608, so I'll use that same call here. The meaning of that helper's name is unclear. I still need to confirm that null and false there mean the default modifier and an enabled button, so the header keeps working as it did with true.

For the string, I could call j2.a_2.S the way the billing files do. DayPrefs, though, is already the object the screen's restartable spacers go through. I'd rather add a @JvmStatic stringResource(id, composer) there that forwards to widgets.Shared.stringResource, and update its doc comment to match. The call site then reads naturally and drops the explicit 0. After that, the three imports can go and prefs.DayPrefs comes in. A test should pin down that the Settings_text5 text is unchanged and that the header button still shows headerLambda1's content and runs the remembered action when tapped.